The astro-names test for the input flow stops as soon as the name description screen opens. It never checks that an astro name actually loads and shows on its card, or that the user can like it from there. A regression in that last step would go unnoticed: the name not appearing, the like request failing, or the "added to likes" pop-up not leading to the likes list. The test should follow the flow through to its end: the name is shown, liking it is saved on the backend, and the pop-up opens the main screen on the likes.

Right now the test drives gender, birth date, parents, traits and the family POST. It checks the fake loader, lets the looper settle up to eight times, and then only asserts that the current fragment is a NameDescriptionInputFragment. Whatever that screen does next is untested. That screen is where the user meets the astro name and likes it, so the check ends just short of the thing the flow exists to deliver.

I'll cast the current fragment to NameDescriptionInputFragment and settle again, up to eight times, until its name field is filled. Then I assert that binding.nameTv shows that name's name. Next I set binding.likeCb to checked, as a tap on the heart would. The like request probably runs off the main thread against the stub backend, so idling the looper alone is not enough. I'll poll up to forty times, each time sleeping briefly, idling the main looper by 50 ms, and looking in the fragment's childFragmentManager for a NameAddedLikePopUp under the tag "NameAddedLikePopUp.TAG". I still need to confirm that this is the exact tag the fragment uses when it shows the pop-up. After the loop I check the request log for "POST /names/astro/like" ending in 200. That way a failed like shows up as a backend failure, not just as a missing dialog.

Finally I click R.id.showBtn in the pop-up's dialog. Through the shadow activity's next started activity, I assert that MainActivity was launched with isShowLikes set to true. This needs imports for NameAddedLikePopUp and MainActivity. The class doc comment should also say the flow now ends with the astro name liked from its card, not at the name description.